Tapping previous, next or jumping to another article while a unit is still loading starts a second load on top of the first. The two reads then fill the same unit fields at once, and the screen can end up with mixed or wrong content. Switching should wait until the current load has finished.

Right now prevHandle, nextHandle and moveToHandle in MaterialUnitActivity act on every tap. prevHandle and nextHandle first check profile_list, and moveToHandle checks MyUtil.isValidListAndSeqByOutline. Then, probably, they change the selection and start loading the new unit. Nothing stops a second switch while rl_loading is still visible. So two loads can overlap, and both write the shared unit state.

The simplest guard is the loading indicator the screen already has. If rl_loading is VISIBLE, the handler returns at once and shows no toast. That way no extra flag has to be kept in sync. I still need to confirm that rl_loading is hidden on every finish path, errors included; otherwise navigation stays blocked. The sibling activities need the same guard. The one with the check-download flow uses pb_loading.isShown() instead. A test should show that prev, next and a move do nothing while loading is visible, and switch normally once it is hidden.